The document, group and company authority popups are opened by passing the bare numbers 0, 1 and 2, which gives no hint of which popup each number means. Callers should name the popup type so the code is readable and a renumbering cannot silently open the wrong one.

In DocDialogManager, showDocAuthority, showGroupAuthority and showCompanyAuthority all forward to a shared showDocAuthority overload. Each passes a literal type code: 0 for documents, 1 for groups and 2 for companies. The popup that reads this code probably branches on the same numbers. Right now the mapping lives only in the reader's head. If DocAuthorityPopup ever reorders its types, these call sites keep compiling but open the wrong variant.

I'll pass DocAuthorityPopup.DOC_TYPE, GROUP_TYPE and COMPANY_TYPE instead. These constants belong to the popup that interprets the code, so the meaning lives in one place. Since no other file changes, those constants probably already exist there. I still need to check that their values really are 0, 1 and 2 and that they are reachable from this class. An enum would be stricter, but it would change the overload's signature and every other caller of it, which is more than this cleanup needs. The isDir, isAdmin and isGroup arguments pass through as before. A useful test checks that each public method opens the popup with the matching type value.